The chat context menu hands its choice back to the chat screen as bare numbers (20 copy, 21 forward, 22 resend, 23 collect). Those values mean something only by matching the chat screen's handling by hand. The menu should report each action with the chat screen's own named result codes, so the two cannot silently drift apart.

ContextMenu's copy, forward, resend and collection handlers each call setResult with a hardcoded integer from 20 to 23, passing getIntent() back so the caller can read its own extras, and then finish. A comment restates the number-to-action mapping. The receiving side, probably ChatActivity's onActivityResult, has to switch on the same values, and nothing ties the two together except that comment. ChatActivity should own named constants for these codes: RESULT_CODE_COPY, RESULT_CODE_FORWARD, RESULT_CODE_RESEND and RESULT_CODE_FAVOURITE. I will import ChatActivity here and use those constants in place of the literals.

I am not defining the constants inside ContextMenu because the consumer is the one that decides what each code means. Those constants still need a look, to confirm they exist as public statics and keep the values 20 through 23. I also need to check that onActivityResult compares against the constants and not against its own literals. The comment listing 20–23 can then go stale, so I will check whether it still matches the constants. A test should start the menu for a result, trigger each handler, and assert the result code equals the matching ChatActivity constant and that the original intent's extras come back unchanged.